CenterZoomView2025 refers to its placeholder/error image and default corner radius by raw numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated or reordered. The view should reference these resources by their symbolic names so it stays correct and readable.

Right now the Glide request that loads imageUrl into binding.ivProduct passes 2131232283 to both placeholder and error. The companion object sets DEFAULT_RADIUS_RES to 2131166238. These literals only match the real drawable and dimension by accident of the current R generation. When resource IDs shift, the view could show the wrong image, crash, or use a wrong radius, and nothing would flag it at compile time. I'll import com.torrenor.gratus.R and use R.drawable.placeholder for both placeholder and error, and R.dimen.corner_radius_l for DEFAULT_RADIUS_RES. I'm assuming those are the resources the numbers point to now, which I should confirm against the resource files.

A catch: DEFAULT_RADIUS_RES is a const val. That works only while R fields are compile-time constants, as they are in an app module. In a library module with non-final R fields, the const modifier would have to be dropped. defaultStyle is also a raw number, 2132017503, and probably deserves the same treatment. I'm leaving it for now unless I can identify the style. Other files referencing these literals need checking too. A test should assert that the placeholder appears when the image load fails and that the default radius matches corner_radius_l.